On the rewards screen, a failed "load more" request leaves the page counter moved ahead, so the next load-more skips a page of friends. The screen also keeps going after being opened without its extras and then crashes. Tapping withdraw before the data has loaded crashes too. After a withdrawal the list should reload from the first page. A failed later page should be asked for again on the next load-more.

Today initView calls finish() when the bundle or either C_FLAG/C_FLAG2 extra is missing, but execution carries on. It reads the strings and wires up views on an activity that is closing, and that probably ends in a crash. I'll wrap the check in a block and return right after finish(). In the withdraw click, bean is dereferenced directly. If the first request fails or hasn't returned yet, bean is probably still null. I'll pass bean.getMoney() when bean exists and fall back to the money extra otherwise. The withdraw screen then opens with the amount the caller passed.

onRequestError only calls super and finishes the refresh and load-more spinners. PAGE_INDEX was already advanced for the load-more request, so a failure loses that page. I'll decrement it when it's above 1, which leaves a failed first page alone. JiangliDetailActivity, MessageActivity and SaveActivity need the same rollback. After a successful withdraw, onActivityResult re-requests, but from whatever page we were on, so I'll reset PAGE_INDEX to 1 first. A test should cover several cases: no extras means the screen is finishing, a failed load-more followed by a retry gets the missing row, and withdraw on a failed screen carries "11.00".